The word that WordImageView draws in its right padding is hard to read against busy or dark backgrounds. The view ignores android:shadowColor and android:shadowRadius, so layouts cannot give the word a halo the way a TextView would. It should honour those attributes. Without them set, it should look exactly as it does today.

Right now the constructor reads only android:textColor from the attributes, with a default of 0xFF333333. It then sets up mTextPaint with right alignment and a 14 sp text size. Shadow attributes in the layout are silently dropped, because nothing asks for them. The fix is to request shadowColor and shadowRadius in the same obtainStyledAttributes call and pass them to mTextPaint.setShadowLayer with zero offsets. That way a layout can add a glow around the word without any new custom attribute.

The indices have to match the array order. Colour is index 1 and radius is index 2, so radius is read with getFloat(2, 0) and colour with getColor(1, 0). When neither is set, the radius is 0, which Paint treats as clearing the shadow, so existing layouts are unchanged. I am not reading shadowDx or shadowDy, since a centred halo is the point. The class comment needs to mention the new attributes. A test should check that a view with no shadow attributes draws as before, and that a given radius and colour reach the paint.